InfoDividerView no longer compiles against the current DensityUtils. The conversion helpers seem to return whole-number results now. Both the fallback values passed to TypedArray.getDimension and the value assigned to TextView.textSize need a Float. The view should build again and keep its default text size, divider width, height and margin, and its text sizing, close to what they are today.

The view reads its attributes with ta.getDimension. Each default comes straight from DensityUtils: sp2px for 12sp, and dp2px for 1dp, 10dp and 8dp. When it builds the label, it converts the stored pixel text size back with px2sp and assigns that to tv.textSize. Every one of these spots needs a Float. The helpers now appear to return integers, so each of these expressions is a type mismatch. I could add Float-returning overloads to DensityUtils instead. But many other callers across the project are being adapted at the call site with toFloat(), including a second InfoDividerView and several activities and adapters, so I do the same here and leave the helper's contract alone.

Converting the result afterwards does change values slightly. The defaults become whole pixel counts, rounded or truncated depending on the helper, which is probably fine for margins and widths. The text size round trip through px2sp now also lands on a whole sp, so a custom textSize that maps to a fractional sp loses that fraction. A test should check two things. First, with no attributes set, the defaults equal the integer dp2px and sp2px results as floats. Second, the label's text size matches the converted sp for a typical 12sp input.